The private wrapper composables near the end of this file give their parameters names that do not match what they forward. The status bar wrapper calls its three counts pending, active and free. The pulsing circle flag is called "highlighted". The divider takes a "thickness". The free/busy switch calls its flags "active" and "busy". The service card wrappers take two Longs called "first" and "second". Anyone reading or calling these wrappers is misled about what each value means. That matters most where arguments are passed by position and a swap still compiles. The wrappers should name each value for what it really is, and behaviour should stay the same.

Each of these `...Vista` functions is a one-line private composable that forwards its arguments by position to the real composable: `BarraEstado`, `CirculoEstadoPulsante`, `Divisor`, `InterruptorLibreOcupado`, `TarjetaServicio` and `TarjetaServicioContenido`. Because nothing is named at the call into the target, the wrapper's parameter names are the only documentation a reader gets. Today those names are wrong or empty. `BarraEstadoVista` calls its three Ints `pendientes`, `activos` and `libres`, but the values in those slots are how long the driver has been connected, how many services came in today, and how many were taken today. The card wrappers use `primero` and `segundo` for the two Longs, which say nothing. The doc comment above them even repeats those placeholder names.

The cause is simply naming drift. The wrappers' names were never aligned with what the target composables expect in each position. The result is that the existing warnings in the doc comments are harder to act on. The comment on `BarraEstadoVista` says the three Ints and three lambdas must stay in `BarraEstado`'s order and that a swap still compiles. A reader cannot check the order if the names describe the wrong things. So I rename the parameters in a few places. The status bar gets `segundosConectado`, `recibidasHoy` and `tomadasHoy`. The two card wrappers get `horaLlegadaMs` and `tick`. In the pulsing circle, `destacado` becomes `compacto`. In the switch, `activo` becomes `libre` and `ocupado` becomes `compacto`. The divider's `grosor` becomes `margen`, because the value is a margin rather than a thickness. I still need to confirm each of these against the target's signature in the project before committing.

An obvious alternative is to switch the forwarding calls to named arguments, since the comments already flag positional passing as a risk. I'm keeping this change to names only. It leaves every call shape and the positional order untouched, so the runtime behaviour is the same. Named arguments at the forwarding sites are a reasonable follow-up once the names agree. I also update the doc comment on the card wrappers so it talks about swapping `horaLlegadaMs` and `tick` instead of `primero` and `segundo`.

The main thing that can break is call sites inside this file that pass named arguments to these wrappers, such as `pendientes =` or `ocupado =`. The wrappers are private, so any such callers are in this file. I need to search for them and rename them as well. Positional callers compile unchanged. I should also check those callers while I'm there. If any of them were written with the old names in mind, they may be passing, say, a pending count where connection seconds belong. That would be a real bug the rename now exposes, and it deserves its own fix rather than being hidden.

Nothing outside these wrappers needs to change. The target composables keep their signatures, and the argument order in every forwarding call stays exactly as it is.

For tests, the point is that behaviour does not move. A UI or preview test for the status bar should feed distinct values for the three Ints and assert each one shows up in its own place. Connection time, received today and taken today must each appear where they belong, so a future swap would fail. The same goes for the service card. Giving `horaLlegadaMs` and `tick` clearly different values and checking the elapsed-time display would catch a transposition. The free/busy switch should be checked with `libre` and `compacto` set independently.